The days-of-week adapter is harder to read than it should be. Its adapter callbacks take a parameter called `i` where `position` is meant. The API-level check for narrow day names compares against a bare 26 instead of the named Android version. The locale is declared on one line and assigned on the next for no reason. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly as it is now.

Today `getItem` maps a column index `i` to a Calendar day constant and wraps it past the last day. It returns null when `i` is at or beyond `daysInWeek`. `getItemId` takes the same `i` and always returns 0. `displayStyle` picks `Calendar.NARROW_FORMAT` when `Build.VERSION.SDK_INT >= 26` and `Calendar.SHORT` otherwise. In `getView`, `Locale locale` is declared and then assigned from `configuration.locale` on the following line. Nothing here is broken. It just reads poorly, and the magic 26 hides which release the doc comment means.

My plan is a pure readability pass. I rename `i` to `position` in both callbacks to match the `BaseAdapter` naming, and keep the wrap expression identical apart from the name. I compare against `Build.VERSION_CODES.O`, which is 26, so the `>=` threshold does not move. I fold the locale into a single initialized declaration.

I could also switch to the non-deprecated `getLocales()`, but that would change behaviour on some API levels, so it stays out of this pass. The same goes for the shared-calendar threading caveat noted in the comment, which is left alone. No callers change, because the parameter names are internal and `displayStyle` keeps its name and type.

A test should pin down the mapping, and it should fail if anything moves:
- With 7 days and Monday (2) first, position 6 gives 1 (Sunday).
- Position 0 gives 2.
- Any position at or beyond `daysInWeek` gives null.
- `getItemId` returns 0.
- `displayStyle` resolves to `NARROW_FORMAT` on API 26 and `SHORT` on 25.